Generating a mask for a second picture on the same StickerMaskGenerator still gives back the sticker cut from the first picture. Each new input should produce its own sticker, so that picking another photo does not show a stale cutout.

Right now generateMask stores the new input, releases its mats and then sets stickerCache from buildStickerMask(true). The comment claims the sticker is built from the input just stored. But buildStickerMask probably hands back stickerCache whenever it is already set, so a second call keeps the first sticker. I will clear stickerCache just before rebuilding it. I prefer that to bypassing the cache inside buildStickerMask, because callers such as showResult call it twice in a row and probably rely on the cached copy.

While I am in this code, the catch path should release inputMat and maskMat too. The split channel mats also need releasing after the merge.

The existing test checks the first sticker, which is about 40 high. It should then feed a 100×50 scaled photo through generateMask and assert that the rebuilt sticker is about 30 wide, within 2. That pins down that the second input really replaces the first sticker.